The activity's initView, and similar view setup in other activities, still cast every findViewById result explicitly even though findViewById is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ContactsActivity.initView, each view lookup wraps findViewById in a cast to its field type: ImageView for imgBack, Toolbar for toolbar, EditTextExtraRegular for the four input fields, and ButtonExtraBold for btnTrack. Since findViewById is generic, the assignment context already gives the type, so these casts add nothing. The code compiles and runs the same without them, and lint flags them as redundant. The same pattern appears in SearchFlightActivity, ChangePasswordActivity, LoginActivity and FlightTrackActivity, so I'm cleaning them up together.

I'm simply dropping the casts rather than switching to view binding. That larger refactor would touch layouts and fields, and it isn't what's being asked for. Inference relies on the declared field types, and those stay as they are. The compiler inserts the same runtime cast for the inferred type, so a mismatched layout view still fails with a ClassCastException at the assignment. No new test is needed. The listeners that are set after the lookups should still behave the same, which a quick manual run of the screen would confirm.